The AEPS report screen can show wrong or mixed results when the filters are changed, or a fresh search is started, while an earlier page request is still in flight. The late response from the old query can overwrite or append to the new list, or clear the loading state the new request relies on. It can also block the new query from starting. Only the most recent query should ever update the report state.

Right now getInitialAEPSReport resets currentSkip and isLastPage, clears _aepsReportUiState, and calls getAEPSReport. That function sets isLoadingMoreData and launches a coroutine. When the response comes back, or an exception is caught, the coroutine writes _uiState and the report list, and the finally block always clears isLoadingMoreData. Nothing ties a response to the query that issued it. A slow response from the previous filters can therefore land after the reset and write its results into the new report. Its finally block can also clear isLoadingMoreData while the new request is still running, which would let a duplicate page load start. Because isLoadingMoreData is still true from the stale request, the new initial load may be blocked outright, depending on how getAEPSReport guards on it.

I'll keep a reportGeneration counter. getInitialAEPSReport increments it and forces isLoadingMoreData to false. Each launch captures the current value, and after the network call, and in the catch, it returns early if the value has moved on. The finally block only clears the flag when the generations still match. I prefer this to keeping a Job and cancelling it: cancellation surfaces as an exception that the generic Exception catch would turn into an error message, and the counter check is simpler. A test should start a load, start a new initial load before the first resolves, and assert that only the second result reaches the state and that isLoadingMoreData is not cleared by the stale one.